The app runner's text dump of a screen leaves out pictures. An ImageView with an id, such as the tile at the start of a list row, is not listed unless it has a click listener. Screenshots also often show empty spots where those pictures should be, because they are taken before Glide has finished loading. Both outputs should show pictures the way a person looking at the screen would see them.

When the dump walks the view tree, it prints a view with text (or an EditText) as that text. A view with an id and no text gets an angle-bracket entry only if it has click listeners, or if its class comes from the app's own package and it is not a ViewGroup, like a star bar. A plain ImageView, such as a list row's tile, fails both tests, so it falls through to later branches and never appears as a widget. I will add "v instanceof ImageView" to that same condition so any picture with an id prints as <id>, and I will fix the comment to say so. This goes before the scroll-container check, but an ImageView is not a RecyclerView, AbsListView or ScrollView, so that ordering changes nothing.

For the screenshot, shot() draws the decor view right away. Glide decodes images on its own threads and posts the result back to the main looper. A single idle of the paused Robolectric looper won't catch results that are still being decoded. So before drawing, I'll loop 50 times: sleep 20 ms in real time so background work can finish, then idleFor 20 ms on the main looper so posted callbacks run and the clock moves forward. That costs about a second per shot, which is acceptable here. A check should confirm that a row tile shows up in the dump as <id> and that a screenshot of a list has its images filled in.